The equals methods in the task and shared schema classes, such as CreateTaskParams, Task, SetField and TimeOfDayRange, each call Kotlin's internal kotlin.jvm.internal.Intrinsics.areEqual directly. That couples dozens of call sites to an internal Kotlin API. Field equality should go through a single project-owned entry point so the dependency lives in one place, and equality results must stay exactly the same.

Today CreateTaskParams.equals checks the type, then compares all eight fields (title, description, flagged, dueDateTime, completed, categoryId, listId, parentId) with Intrinsics.areEqual. Two instances that differ only in parentId are unequal. The same pattern repeats in UpdateTaskParams, FindTasksParams, Task, CreateTaskCategoryParams, UpdateTaskCategoryParams, FindTaskCategoriesParams, SetField and TimeOfDayRange. I want one small final class in its own package with a private constructor and a static areEqual that just delegates to Intrinsics.areEqual. I'll also expose throwUninitializedProperty, since other code probably needs it; that still needs a look. Every equals then calls the wrapper.

java.util.Objects is already imported, and Objects.equals looks like the obvious alternative. I'd rather delegate, though. It keeps the Kotlin semantics byte-for-byte, including null against null being equal and null against non-null being unequal, with no need to argue that the two are equivalent. It also gives one place to switch later. Primitive comparisons such as limit stay on ==. Some files keep importing kotlin.jvm.internal.Intrinsics and may now have an unused import, so I'll check each file. Tests should pin down three things: all-equal params compare equal, a single differing field such as parentId makes them unequal, and null fields compare equal to null. The test should also confirm SetField(null) still differs from a null field.